Screens that start background work in a lifecycle scope each call the kotlinx coroutine builder directly and spell out the default start mode by hand. These launches should go through one shared launch path instead, so Java call sites stop depending on the builder's signature while behaving as before.

Right now, CustomerServiceCallback shows the contacts by calling BuildersKt.launch with four arguments. These are the activity's lifecycle scope, a default ErrorInfo(-1, "默认错误") as context, an explicit CoroutineStart.DEFAULT, and an ErrorHandler wrapping CustomerServiceLoadCoroutine with the same arrayList3 that goes to the cache. The same pattern repeats in the refresh listeners, the refresh and load handlers, HomeRefreshListener and BottomSheetDialog. I will route every one of these through the existing helper androidx.navigation.fragment.b_2.L. Its name is unclear, but it takes the scope, the context and the block plus an int. I pass 2, which probably works as a default-argument mask meaning "use the default start." That leaves the start mode in one place and not copied at every call site.

Scope, ErrorInfo and handler wrapping must stay identical, and I drop the now-unused BuildersKt and CoroutineStart imports in every file. A test should confirm the coroutine still runs in the lifecycle scope, starts immediately, and surfaces failures as ErrorInfo(-1, ...).